The extracted old eKYC flow helper no longer matches the code it relies on. Its subscription call uses argument names that the event dispatcher does not accept, it reads a state property by the wrong name, and it reports the result through an activity entry point that isn't the activity's real status-signalling method. The helper, and its sibling flow helpers, need to build again and report KYC outcomes exactly as the activity already does.

Right now `triggerAndObserveOldEKycFlow` calls `EventDispatcher.subscribe` with `subscriberId`, `coroutineScope`, `dispatcher`, `isSticky` and `onReceived`. It reads `it.kycState` from the `KycStateEvent` and ends by calling `activity.showKycResult`. Those names probably don't line up with the dispatcher's parameters, the event's fields, or the activity's members, which is why this and the neighbouring NFC, VNeID, OCR-cancel and pop-up helpers break together. The activity's real reporting path is `fireSignalKycStatus`. It is private, with `kycResultStateNFC` defaulting to null and `token` defaulting to an empty string. I'd rather widen it (and the coordinators and other members the helpers touch) to internal and call it directly by named arguments than add a separate `showKycResult` facade that only forwards.

The behaviour stays the same. Events arrive on `Dispatchers.Default`, are non-retained, and the mapping is exhaustive over `StateKyc` with no else branch. The handler unsubscribes and then signals on the main dispatcher, with no NFC state and the default token. The subscribe argument names and the `stateKyc` field still need checking against the dispatcher and event definitions. A test should check each `StateKyc` mapping, that only the first event is acted on after unsubscribing, and that `fireSignalKycStatus` runs on main with a null NFC state and an empty token.